On the activation screen, the collapsed "old activation code (device code)" section does not use the legacy activation route. Whatever is typed there is sent through the same online call as the new short code. Codes issued the old way should be handled by the legacy activation path instead.

The activate, legacy-activate and unbind logic is also written inline in button lambdas inside the composable, so it cannot be tested without a UI. That logic should live outside the composable so it can be exercised directly. Visible behaviour (labels, messages, busy handling, the unbind dialog) must stay the same.

Today ActivationContent keeps its form state in delegated `var`s: code, busy, error, notice, legacyCode, legacyBusy, legacyError and confirmDeactivate. error, notice and legacyError are nullable strings. Three click handlers launch coroutines on the composition scope and do the work inline. The main button calls ActivationManager.activateOnline with the formatted code. The legacy block's onActivate calls the same activateOnline with the raw legacy input. The unbind dialog's confirm button calls ActivationManager.unbind. Each handler sets busy, awaits the result and resets busy. On success it calls onActivated; on failure it writes a message prefixed 激活失败： or 解绑失败：.

The real defect is the legacy branch. Its only difference from the short-code branch is that no formatting is applied, so old device codes travel the online short-code route. I want that branch to call activateLegacy with the raw input. I still need to check that activateLegacy exists on ActivationManager with a compatible signature and result type. The second problem is that none of this logic can be tested without composing the screen.

My approach is to move each coroutine body into a top-level suspend helper: activationContentActivate, activationContentLegacyActivate and activationContentDeactivate. The helpers receive onActivated, the context and the state holders they mutate. A delegated `var` cannot be handed to another function and written back, so the state becomes `val x = remember { mutableStateOf(...) }` with `.value` at each read and write. I considered passing setter lambdas instead, but the parameter lists would grow and tests would need to capture writes. A MutableState is easy to create and inspect in a test.

To keep the holder types simple, I switch error, notice and legacyError from `String?` to `String`, with empty meaning none. Drawing then uses `ifEmpty { null }`, so the existing `let` blocks and LegacyActivationBlock's nullable error parameter stay as they are. This is safe because every message these handlers write has a non-empty prefix.

The unbind confirm goes through ActivationScreenLambda12, whose top-level function keeps the old ordering. It closes the dialog first, returns null if busy is already set, then sets busy and launches the deactivate helper. That preserves the guard against a tap that lands before recomposition disables the button. The busy and error checks stay in the click handlers before launching. Inside the helpers I must still reset busy before handling the result, so a failure re-enables the button with the message visible. Unbind failures must still go to notice rather than error, because error is only drawn in the not-activated branch. The `copied` flag in LegacyActivationBlock becomes a MutableState too. Its button labels, and the busy label of the legacy activate button, move to small label helpers. I need to confirm those helpers keep the 已复制/复制 and 正在验证…/激活 text exactly.

Tests should pin these points. The legacy helper must call activateLegacy with the input unformatted, not activateOnline. Each helper must clear busy on both success and failure. Success must call onActivated exactly once and leave the error empty. Failure must write 激活失败： plus the message, falling back to 激活码无效 when there is none. Unbind failure must write 解绑失败： to notice, falling back to 网络异常，稍后重试. activationScreenLambda12 must set confirmDeactivate to false even when busy, and return null without launching in that case.